The indicator underline logic in IndicatorUtils tracks the pager scroll state with bare integers: it starts at 1, and it is compared against 0 in both onPageScrolled and onPageSelected. Readers have to remember which number means dragging and which means idle. The state handling should read in terms of the pager's own scroll states, with no change in behaviour.

The listener stores the last scroll state in `state`, initialised to 1. The comment says this is so that scroll events move the underline before any state callback arrives. onPageScrolled moves the underline only while `v != 0` and the state is not 0. onPageSelected snaps the underline to `i * menuWidth + indicatorOffset` only when the state is 0. The values are right, but the meaning lives only in a comment. I want to use ViewPager.SCROLL_STATE_DRAGGING for the initial value and ViewPager.SCROLL_STATE_IDLE for the two comparisons. Defining private constants would only duplicate the framework's own names, which is why I prefer the ViewPager ones.

These constants equal 1 and 0, so the behaviour stays identical. The comments that still say "1 (dragging)" and "0 means idle" stay accurate. A companion cleanup in SignDate likewise swaps an inline day length for DateUtils.ONE_DAY. I should check that ViewPager is already imported here, and probably look at whatever assigns `state` from onPageScrollStateChanged. A test only needs to show the same underline positions, for example 421.5 for menuWidth 270, offset 84, page 1 and v 0.25.